The byte helpers in ByteUtils name their input bArr, which reads like an abbreviation and makes signatures and documentation harder to follow. The wider code is getting a naming cleanup, with clearer parameter and local names in the signalling, socket and certificate code. These helpers should match it and use a plain descriptive name. Their behaviour, byte order and output format must not change.

Today bytesToShortLE wraps the array in a little-endian ByteBuffer and reads one short from the start. bytesToShort does the same in big-endian order. bytesToHex builds a lower-case string with two digits per byte, sizing its StringBuilder at twice the array length. All three take a parameter called bArr. I am renaming it to bytes in each method. This is purely a rename: the ByteBuffer calls, the byte order, the "%02x" format and the mask with 0xff all stay as they are. The doc comments do not mention the parameter name, so they need no edit.

Because Java callers pass arguments by position, callers such as encodeFrame and computeHmac keep working untouched. The one thing that could break is a local variable named bytes inside one of these methods, and none exists. The short-read behaviour with fewer than two bytes is not my concern here. Existing tests should keep passing. Worth pinning down: {0x34, 0x12} through bytesToShortLE and {0x12, 0x34} through bytesToShort both give 0x1234, and a hex round trip such as {0x00, (byte)0xff} gives "00ff".